RankingBindingHelper3 has internal helpers for the pending-bindings check on the preview-video binding, the ranking-dialog field-change handling, and gift-rank setVariable. None of them is public, so other binding relay classes cannot reach these paths through this helper. Each path needs a public entry point.

RankingBindingHelper3 already does its work in private-style helpers. logWindow takes an ActivityPreviewVideoBindingImpl, text, count and a force flag. buildProps handles a FragmentRankingDialogBindingImpl field change. checkMessage takes a DialogLiveGiftRankBindingImpl, value, tag, stamp and variableId. Sibling classes such as RankingBindingRouter, PreviewBinder and AnimatorBindingHelper3 are getting thin public relay methods in the same style. This class needs the same so callers have one entry per binding operation.

I add three one-line public methods that pass every argument straight through in the helper's own parameter order and return its boolean unchanged. I don't reorder or rename parameters, so the helpers' signatures and behaviour stay as they are. The names and parameter orders are a bit odd, but buildProps and checkMessage take their arguments in the same order as the new methods do. Any shuffling would be the main risk here. A test should call each relay and check that it returns exactly what the helper returns for the same inputs. The test should also confirm that values such as localFieldId and fieldId land in the right slots.